The filter popups and the screens that handle their selections identify filter kinds by bare numbers: 1 for variety, 2 for type, 3 for area, 4 for time, 5 for time in trade mode. These are easy to mismatch between the code that opens a popup and the code that reads its result. Give them shared, named values so every place agrees.

In FiltrateFragment, the time popup gets `isTrade ? 5 : 4` as its mode, with only a comment to explain the numbers. TradeListActivity switches on cases 1 through 5 to decide which filter changed. PriceFragment switches on 1 through 4, and a comment there spells out the mapping. So the same meaning is repeated as magic numbers in at least three files. If one side drifts, the wrong branch runs, or a cast to Pinzhong, Type, Area or DateTimeInfo fails at runtime.

I'll put the values in one constants holder and use it in the popup call and in every switch. The entries must be compile-time constants, probably `static final int`, so they are legal as case labels. The numeric values stay the same, which means any popup code I haven't touched keeps working. That code still needs a check for other literal uses. A test should confirm that choosing an item in each popup updates the expected text view and filter field, in both trade and non-trade modes.